Voice messages misbehave at the edges. When the recording file cannot be created, recording fails silently and the user gets no feedback. When a playing voice is stopped from outside its conversation row, the row keeps animating as though it were still playing. Recording failures should be reported to the user, and stopping playback should always reset the row.

When recording starts, the code creates the file only if mFile doesn't exist, but it creates it through getVoiceFileName() rather than mFile's own path. That probably yields a different name, so the file the MP3Recorder writes to may never be made. I'll create mFile.getPath() instead. When an IOException is thrown, for example because the voice folder is actually a file, the catch only prints the stack trace. The IllegalStateException branch already calls mVoiceRecordListener.onRecordFailed(). I'll do the same for IOException and also show a "录音失败" long toast so the user knows what happened.

On the playback side, stopVoice releases the player but then calls mVoiceRecordListener.onRecordFinished(). That is the wrong listener. The row listens for onStopPlayVoice on mVoicePlayListener, so that is the one to call. Also, when preparing or starting playback throws, the catch notifies the play listener but leaves mPlayer in place. Since stopVoice skips a player that never started, I'll release it and null it in that catch.

Tests should cover two things. Replacing the voice folder with a file should produce the failure toast. Calling stopVoice() externally should stop the row icon's AnimationDrawable.